When this fragment opens the WeChat bind screen, it passes the bare numbers 0 and 1 to say whether the user is changing their phone number or binding one. Nobody can tell which is which without opening the bind screen's code. The calls should state their intent plainly, and the screen must behave exactly as it does now.

Two flows open `WechatBindActivity.buildIntent` with a trailing literal. The first runs after a code check in the branch commented as updating the phone number and going to the bind page, and it passes 0. The second runs after `userData` comes back non-null on the bind path, and it passes 1. The meaning depends on how the activity reads that argument, so a reader has to look it up. Swapping the two would silently send the user into the wrong mode.

I plan to use the activity's own named type constants, `TYPE_MODIFY_PHONE` and `TYPE_BIND_PHONE`. I prefer that to declaring local constants in this fragment, which would only copy values that belong to the activity. This only keeps behaviour if `TYPE_MODIFY_PHONE` equals 0 and `TYPE_BIND_PHONE` equals 1. I still need to confirm that in the activity, and to search for any other callers that pass raw numbers. A test should check that each flow puts the same type value into the intent as it does today.